The my-clubs screen test only covers a member who owns one club and was accepted into another. It checks view visibility but never renders the screen. It says nothing about a user who belongs to no club. That user should see the empty notice and a button, labelled with the "add club" title, that invites them to open a club. That button must actually be reachable on screen. We want both states rendered and saved as images so layout problems are visible, and the empty state covered so it does not regress silently.

Today the test builds ClubMyListActivity with setup() only. It waits for any rows and clubCheckInfo, checks there are two, checks the two club names, and checks that emptyLayout and newClubLayout are GONE. Nothing is drawn, so a button that is technically VISIBLE but covered or off-screen would pass. The empty state, where a user has no clubs, is not exercised at all. The other club tests are moving to native graphics with a shared screen helper, and this one should follow the same pattern.

I'll annotate the class with GraphicsMode NATIVE so it renders, and build the activity with visible() as the other club tests do. After the existing assertions I'll save a capture of the populated list through OnScreen. For the empty case I'll register a fresh user, 1004, on the same server, log in as them, and open a second ClubMyListActivity. Reusing the running server is simpler than a separate test with its own setup. I'll wait until both emptyLayout and newClubLayout turn VISIBLE, because the list loads asynchronously and a check made too early would see the initial state.

Then I'll save that screen and assert newTextView is reachable, meaning really on screen, not just flagged visible. I'll also compare its text with R.string.club_add_title via getString, so the check survives locale changes. That needs imports for R, GraphicsMode and OnScreen. The existing assertions about the member's two clubs stay unchanged.